Several names that ActionFragment relies on are unclear: a cached flag with a stray letter suffix, a one-letter playback method on the action play view, and an event-logging helper that lives on a feature-flag class. They should be renamed to say what they do, so readers can follow the fragment's setup and navigation code.

Today, when the view is active, ActionFragment sets AppHelper.cachedFlagA to 1 and then sets up the main container. When frames exist for the current action, it gives the action play view a player and then calls actionPlayView.d(frames). When the user taps previous, it logs through FeatureFlags.logEvent. None of these names says what it does. "d" probably starts playback of the frames. Analytics logging does not fit on a class named for feature flags.

I am renaming rather than wrapping, because a wrapper would keep the confusing names around. AppHelper's field becomes cachedFlag. The view method becomes play. Event logging moves to an AnalyticsLogger class. Behaviour must stay the same: the same value 1 is stored, the same frames are passed, and the same event string is logged. The declarations in the other classes and every other caller of these names have to change along with this file, so I still need a project-wide search for each old name. A compile plus the existing tests should be enough. If there is a test on the previous-click path, it should check that the same event string is still logged.